The steps that open the seeded fixed-price activity "7" the way a home entrance does are copied into several buyer job tests. Each copy builds a host activity, calls FixedPriceGoodsListAct's startActivity with the same arguments, and waits for the next screen. The saved-filter test repeats this setup too. Opening that list should live in one place so the tests cannot drift apart when the entrance arguments change.

Right now MineFilterJobTest builds a bare Activity with Robolectric, calls FixedPriceGoodsListAct.Companion.startActivity(home, false, false, "7", 7, BuyWay.FIXED_PRICE_SECOND.code, 5, "{}"), and then calls openNext(FixedPriceGoodsListAct.class). FixedPriceListJobTest does the same thing in entranceOpensTheActivityWithItsGoods and in searchListsTheGoodsUnderItsBar. Three copies of a magic argument list means a change to the entrance, such as a different buy way or page size, has to be made in three places. If one copy is missed, the tests quietly open different screens.

I'll add a public static helper in FixedPriceListJobTest that does those three steps and returns the list activity, and have all three tests call it. I'm putting it there and not in BuyerJobs because it is specific to the fixed-price list, and that test class already owns the scenario. openNext is probably reachable from a static method in that subclass, but I need to confirm it is static there. Once MineFilterJobTest calls the helper, its Robolectric and BuyWay imports are unused and can go, and it needs an import of FixedPriceListJobTest. The tests' behaviour stays the same. They still wait for "iPhone 13" on the returned list, so nothing new needs to be tested. The existing assertions on the seeded goods already confirm that the helper opens the right activity.